The encrypted system preferences are reached through an accessor named getEditor(), which is unclear. Other call sites are moving to a clearer name for the underlying store. The login callback should store the password and head signature through that name, so every caller reads and writes the same way.

Today LoginCallback writes "settingsPassword" only when savedPassword is non-null and non-empty. On every login it also writes "user_head_signature" as the current millisecond timestamp. Both writes go through getSystemEncryptedPrefs().getEditor(). Elsewhere, UserRepository is switching its writes of "info" and the username keys to getStore(). A new PreferencesTest also writes and clears "settingsPassword" through getStore(). If getEditor() is retired, this callback probably stops compiling, so it has to follow.

I only rename the accessor at these two calls and change nothing else. The empty-password guard stays, and so does the timestamp value. The normal-prefs "third_platform_login" flag stays as it is. Before removing getEditor() I still need to search the project for other callers. A test should pin down two things. A login with a non-empty password stores it under "settingsPassword". A login with an empty password leaves the stored one unchanged, and the head signature still updates.